QueryPluginTest leaves JobIntentService's static per-class work-enqueuer registry in whatever state the plugin host helper put it in. Later tests in the same run can then see a changed JobIntentService. Each test class should leave that global state clean, so test results do not depend on test order.

The PluginHost test helper works with JobIntentService so that tests can run the enqueued work themselves through runAll. JobIntentService keeps its per-class enqueuers in a static map named sClassWorkEnqueuer. Static state outlives a single test method and can outlive the test class under Robolectric, so whatever the helper leaves in that map is probably still there for the next test. That test would then get a stale enqueuer and not a fresh one built for its own environment. QueryPluginTest has no teardown today, so nothing resets the map.

I plan to add a static restore method on PluginHost.Jobs. It reads the map with ReflectionHelpers.getStaticField and clears it, which lets JobIntentService build its normal enqueuers again when asked. I will call it from a JUnit @After method in QueryPluginTest and also in FirePluginTest, because that class uses the same helper. Putting the cleanup in @After means it also runs when a test fails. Clearing the whole map is enough here and is simpler than remembering and putting back individual entries. To check it, I would run a plain JobIntentService test after these classes and confirm it no longer picks up the leftover enqueuer.